The alarm receiver test is flaky. After the alarm fires and the service restarts, it expects the rescheduled alarm at exactly the old trigger time plus one interval. When an earlier test advances the host clock, the check fails. It should reliably confirm a one-interval reschedule.

Right now the test arms an alarm, fires it, checks that BaseService is restarted with the "Main" startup action, and then peeks the next scheduled alarm. It asserts that again.triggerAtTime equals armed.triggerAtTime + armed.interval. The receiver probably reschedules relative to the current elapsed realtime when it fires, not relative to the old trigger time. When something earlier in the run, such as a frame of a screen from a previous test, moves the clock forward, the new trigger lands later than the exact sum and the equality breaks.

I won't pin the clock or reset state across tests, since that is fragile and reaches outside this test. Instead I check that the interval is unchanged and bound the trigger time. It should be no earlier than armed.triggerAtTime + armed.interval and no later than SystemClock.elapsedRealtime() + armed.interval. That still catches a missing or wrong reschedule while tolerating clock drift. The intent action check stays as it is, and a comment explains the range.